Several activities copy a field or parameter into a local variable that only renames it, such as `ApiClient instance = reportService;` in the financial report screen. The redundant locals should go, so the network calls and callbacks read directly against the real names without any change in behaviour.

In the financial report activity, both the months request (`getNode`) and the report request (`getReport`) first copy `reportService` into a local `ApiClient instance` and use it once for `service` and once for `getToken`. The alias does nothing. It holds the same reference at the same moment, and nothing reassigns it. So I call `reportService.service...getToken(getApplicationContext())` directly. `setLoading(true)`, the `getApplicationContext() != null` guard and the callbacks (`MonthsCallback` and the anonymous `Callback<ResponseBody>`) all stay as they are.

The same clean-up applies in other places. The profile screen has a shadowing `advertisements` local. The redeem-code pixel has a `Context context = this`. The sign-up success listeners take a parameter `s` and copy it into a local. There I rename the parameter instead, so `recaptchaClient` and `result` keep their names. No test needs to change. Behaviour should be identical, so existing flows are enough to check it.